In the perpetual contract trade screen, the order list area shares one RecyclerView between several tabs. If the user switches away from the open-orders tab (for example to a positions or history tab) while an open, planning or stop-profit/stop-loss order request is still running, the late result takes over the list and shows the wrong data under the selected tab. Late results should only update the list when the tab they belong to is still the one on screen.

Right now showOpenOrders, showPlanningOrders and showStopProfitStopLoss each return early only when currentShowOrdersTab does not match their own order type. Then they call recyclerView.setAdapter with their adapter. The comment on showOpenOrders already explains why: every list shares one RecyclerView, so setting the adapter for a list that is not shown puts the wrong content on screen. The check only looks at the order sub-type, though. currentShowOrdersTab probably keeps its last value after the user picks a different top-level tab, tracked by currentSelectedTab. So a slow response for general, planning or stop-profit/loss orders still passes the check and replaces whatever adapter the other tab set.

I plan to widen each guard to also return when currentSelectedTab is not 0. Index 0 is probably the tab that hosts these order sub-lists, and I still need to confirm that mapping where the tabs are set up. I'm keeping the guard inside each callback and not cancelling requests on tab switch, because the existing drop-if-not-shown pattern already works and cancelling would touch the presenter. The dropped data gets fetched again when the user returns, which I should check. A test should switch to a non-zero tab, deliver each of the three results, and assert that the adapter does not change. On tab 0 with the matching sub-type, the adapter should still be set.